On the devices tab, the grid of supported devices looks tappable, but tapping a tile does nothing. Users who see a device they can connect to, such as the Bluetooth ear thermometer, expect to land on that device's product page in the store so they can read about it or buy it. Tapping a supported tile should open the product detail screen for that device. Tiles in the "coming soon" grid should stay inert, because there is no product to show for them yet. A test in the devices suite should cover both behaviours.

The grid adapter for the devices page, DiscoverGridShopAdapter, inflates each tile, sets the image and title, and attaches no click handling. It already carries a selectid that tells supported devices (1) apart from coming-soon ones (2), so the two pagers on the tab, index_viewpager and jijiang_viewpager, are probably built from the same adapter with different selectid values. The fix goes in the adapter. When selectid is 1, each tile gets a click listener that builds a Common from the HomeGridItem's id, title and url and starts GoodStoreDetailActivity with it as the "goodstore" extra. When selectid is 2, no listener is set, so those tiles stay silent.

I could set an item-click listener on each GridView where the pager pages are created. But the adapter is the place that already knows which kind of grid it is and holds the item. Putting the listener there keeps the activity code unchanged. The item has to be captured as a final local so the anonymous listener can read it. convertView may be recycled, but supported and coming-soon grids are separate adapters, so a recycled view never crosses between the two kinds.

I should check how GoodStoreDetailActivity reads its extra. It probably expects a Parcelable Common under "goodstore", and it may need fields beyond id, title and url. If it needs more, filling only those three could leave its screen partly empty. That needs a look before I rely on this shape.

In DevicesTest I open the devices tab and wait until both pagers have pages. Then I take the GridView that is the first child of each ViewPager and click tiles directly. Clicking the tile at position 1 of the supported grid has to start GoodStoreDetailActivity, and the Common it carries has to read id 3 and title 蓝牙耳温枪. That checks the extra is populated from the right item, not only that some activity starts. Clicking position 0 of the coming-soon grid has to start nothing, so the next started activity is null. To make that null assertion meaningful, the first started intent must already have been consumed by getNextStartedActivity, which it has.